In BattleScreen, several fields and accessors have names that don't say what they hold. The difficulty level is exposed as getMode(), while a field called difficulty actually stores the chosen hero. Because mob damage, actor speed and hp all scale with difficulty, readers cannot easily see that. The names should say what the values are, with behaviour unchanged.

BattleScreen copies game.getHero() into a field named difficulty, and copies game.getDifficulty() into a private field named mode exposed through getMode(). MobType's constructor switches on game.getMode() to choose damage per type: case 0 gets the higher value, the other listed cases get a lower one, and any other value assigns no damage. ActorBase raises speed to 5 when getMode() is greater than 1, and Actor scales hp on it too. The logic is fine. The naming is what misleads. Renaming in place, instead of adding a getDifficulty() wrapper beside getMode(), avoids two names for one value. Leaving getMode() around would keep the confusion alive.

In MobType this is purely a change at the call sites: each switch calls getDifficulty() instead, and the constructor comment saying game is assigned before applyType now names getDifficulty(). Every other caller of getMode() still needs a look so none is missed. The field now called hero must not be confused with the new difficulty field. A test should pin each type's damage for every difficulty value, including the fall-through value with no damage, so the mapping stays exactly as it is now.